The parameters of FontFamily's getStyleResId are named `local` and `enum`. These names are misleading ("local" instead of locale or language) and say nothing about what they hold. Rename them to say what they are, so call sites and docs read clearly. Behaviour must not change.

Right now getStyleResId takes `local: String` and `enum: FontFamily`. The KDoc repeats those names. `local` looks like a typo for locale, but it is actually compared against a language code ("ar"). `enum` describes the type rather than the role. I'm renaming them to `language` and `fontFamily`. I'll update the @param tags and every use inside the `when` so nothing is left with the old names. The mapping stays exactly as it is. AVENIR always maps to AppTheme_FontAvenir. For "ar", RUQAA maps to Ruqaa, MADA maps to Mada, and anything else maps to Avenir. Outside "ar", PATRICK_HAND maps to Patrick and everything else falls back to Avenir. The "ar" match stays exact and case-sensitive.

Positional callers keep compiling. Any caller that uses named arguments such as `local =` or `enum =` will break, so I still need to search the project for those and update them. A test should pin the mapping table across "ar" and non-"ar" languages for every FontFamily value. That way the rename is provably behaviour-neutral.